The banner hint view in MineFragment overrides indicator methods named only `b()` and `c()`. Nobody can tell which one draws the focused dot and which draws the unfocused one. The hint-view overrides should use readable, meaningful names, matching the rest of the app's banner code, so the indicator styling can be understood and maintained.

MineFragment subclasses the rolling banner's hint view inline and overrides two methods, `b()` and `c()`. Going by the comment and bodies, `b()` builds the opaque white 8dp-by-4dp pressed shape and returns it only when `hasMultiple` is true, returning null for a single banner. `c()` builds the normal shape. The hint-view base in the library now exposes these as `makeFocusDrawable` and `makeNormalDrawable`, and HomeRecommendFragment, GiftDialog and RoomListFragment switch to those names along with `ColorPointHintView` and `Util.dip2px`. If MineFragment keeps the single-letter overrides, its `override` modifiers no longer match anything and it stops compiling. So I rename the two overrides here as well.

I keep the bodies untouched, including the null return for one banner. The superclass reference and any dp helper elsewhere in this file still need a check to make sure they follow the same renames. A test or manual check should confirm the indicator still appears for multiple banners and stays hidden for one.